While a cloud-space file is still being sent, the chat bubble shows nothing about the upload. The detail line under the bubble should show the file's size during the upload and be hidden once the file is sent or fails. Then users can see a large file is still going up.

Today ChatBubbleHelper resolves only the send status text (chatting_send_status) and the progress bar (chatting_send_progress) from the content view. Nothing keeps a handle on the detail line under the bubble. The logic that shows or hides that line by upload state needs the view handed to it. Having each row look up tv_detail again would repeat work the helper already does. So I'll add a public final detailView next to statusView and progressView and look it up once in the constructor. It uses the same null guard: when contentView is null, detailView is null too.

Some layouts probably don't contain tv_detail, so whatever consumes the field must allow null. It should do nothing rather than crash. The new file-send helper takes detailView as a View and shows or hides it by upload state, writing text only while the message is uploading and only if it is a TextView. A test should check that detailView is null for a null content view. It should also check that the helper finds the same view instance as findViewById(R.id.tv_detail).